When you scroll to the bottom of a list while a pull-to-refresh is still running, the list sends the adapter an insert notice for its last row, though nothing was added. The list should simply redraw in that case. This fix is wanted across every screen that shares this scroll-to-load logic.

In the scroll listener, once the last visible position plus one equals the adapter's item count and mRefeshLayout.isRefreshing() is true, the code posts a runnable that calls adapterIndex.notifyItemInserted(mediaList.size() - 1) and returns without requesting a page. No element was put into mediaList, so the adapter is told about an insertion that never happened. RecyclerView then believes it has one more item than the adapter really holds. That can shift positions or trigger an inconsistency crash, and if the list is empty the position is -1. Computing a "correct" position cannot help, because there is nothing to report as inserted.

The comment beside the call describes the insertion, so it has to change too. The honest notice here is notifyDataSetChanged(), a plain redraw of the current contents. It stays inside the same recyclerView.post. The same pattern appears in many other fragments and activities, and each of those needs the same replacement. A test should scroll to the end during a refresh, check that the item count stays the same and that no page is fetched, and cover an empty list.